The Xslt, xmlrw and ParamToXML servlets take file paths straight from request parameters (xml, xsl, xmlrwuri, xsluri) and read whatever file they name. A client can therefore make them load any file the server process can read, not only the stylesheets and XML documents in the configuration directory. These servlets should only read files inside their configured config directory. A request naming a file outside it, including one reached through "..", should get HTTP 403 Forbidden. Requests that leave a parameter empty and use the init-parameter default should keep working.

Right now Xslt reads the xml and xsl request parameters. Only when one is empty does it fall back to configDir plus the matching init parameter, and then it transforms whatever paths it has. xmlrw, a subclass, does the same with xmlrwuri and xsluri once it has sorted the other parameters into paramHash, and before it opens conn.ini or connects to the database. ParamToXML takes xml directly. None of them checks where the path points, so an absolute path or a "../" path goes straight to the parser.

XMLChartAPI already has isInsideDir. It compares canonical paths, which resolves ".." and links, and adds a trailing separator so that "/tmp" does not match "/tmpx/…". I'd rather reuse it than write a second prefix check that might miss one of those cases. To do that I make it package-private. In Xslt I add one helper, inConfigDir, which the subclasses inherit. It treats a null or empty value as allowed, because empty means "use the default" and, in Xslt, the default has already been filled in from configDir by the time the check runs. In Xslt the check goes after that fallback. In xmlrw it goes after parameter parsing but before the database work, so a refused request never opens a connection. In ParamToXML it goes before anything is written to the output stream. A refusal is sendError(SC_FORBIDDEN) followed by an immediate return.

One consequence is xmlrwKnowsItsNameWithoutInitparamsXml. That servlet's configDir is a temp directory holding only conn.ini, while the test pointed xmlrwuri at dynmenu.xml in the shared config dir. That will now be refused. So the test also copies dynmenu.xml into the temp directory, points at it by canonical path (temp directories can sit behind symlinks on some systems), and deletes it in the finally block.

The tests should pin down several things. Xslt returns 403 when xml is an outside file such as the project's pom.xml, even if xsl is valid. It also returns 403 for an xsl of the form configdir/../ParamToXML.xsl when xml is left to its default, which shows ".." is resolved. xmlrw returns 403 for an outside xmlrwuri, and separately for a valid xmlrwuri combined with an outside xsluri. ParamToXML returns 403 for an outside xml. The existing positive cases stay as they are, and they confirm that in-directory paths still render.